The advert processor loses work in three ways. A second caller that asks for the rcs config while a request is already running is silently dropped: its callback is never answered, so that caller hangs. If a flash-data batch fails while its response is parsed, the adverts in it stay recorded as handled and are never requested again. An advert that arrives just as the launch driver shuts down can be stranded in the wait queue with nothing to drive it. Every caller should get an answer, and no advert should be stuck.

Today `requestRCS` returns at once when `isRequestRCS` is set, and the comment says so outright: a callback passed in while a request is in flight is never invoked. Only the `ret` captured by the running request hears the outcome in `onSuccess` or `onFailure`. Any other caller waits forever. I want those late callers to share the result of the request already running, not start a duplicate one.

So I keep a list of waiting callbacks, guarded by synchronizing on the list. A non-null `ret` that arrives while a request runs goes into the list. On completion, right after clearing `isRequestRCS`, I drain the list into a local copy and then call every waiting callback the way `ret` is called: `onSuccess(rcs)` on success, `onError("-1", ...)` on failure, and `onError("-2", ...)` if parsing throws. The draining copies the list and clears it under the lock, and the callbacks run outside the lock, so a callback that calls back into `requestRCS` cannot deadlock on it. `isRequestRCS` stays a plain field. A caller that slips in just after the drain simply starts a fresh request, which is acceptable.

In `requestFlashDataBatch`, when `waitAuthQueue` is empty the method sets `launchFlag` to false and returns. An enqueue that lands between the emptiness check and that reset probably sees the flag still true, so it does not start the driver, and its advert stays queued with nothing to drive it. Rather than add a lock, I keep the clearing and then check again. If the queue is now non-empty and I win `compareAndSet(false, true)`, I carry on and process the batch. If it is still empty, or another thread already took the flag, I return. The CAS ensures only one driver resumes.

When parsing the batch response throws, the `finally` block already resets the drive, but the pending adverts keep their entries in `bwAdvDataMap`. Those entries probably act as the "already handled" marker, so the addresses would never be asked for again. In the catch block I remove the entry for each pending advert whose lowercased address has no entry in `bwFlashDataMap`. Adverts that did get flash data before the exception keep theirs. I use the two-argument `remove(key, advData)` so that a newer advert stored under the same address in the meantime is not removed. Null entries in `pending` are skipped. How enqueue uses `bwAdvDataMap` to skip duplicates still needs a look, to confirm that removal really allows a retry.

Tests should cover several things. Two `requestRCS` calls made while the network request is outstanding should both get the same `onSuccess` value, or both get the matching error code on failure and on a parse exception. The list must be empty afterwards, so a later request does not re-notify old callers. For the batch path, a parse exception should leave the affected addresses free to be requested again. An advert queued at the moment the queue empties should still be picked up, with no second concurrent driver.